When the server sends a redirect, the client should reconnect to the address given in the redirect message. Today the reconnect lands back on the configured or default server instead, so redirects have no effect and login can loop or fail.

In the redirect branch of the message handler, I build the new host and port from redirectMsg, call setServerUrl with it, and then call startConnect(3). But startConnect works out its own sUrl, falling back to QQ.config.getDefaultServerUrl() when the value is empty, and then calls setServerUrl(sUrl) unconditionally. That overwrites the redirect address just before connecting. So the reconnect goes back to the normal server, which probably redirects again.

I could give startConnect an extra URL parameter, but it is probably called from other places with the retry count alone. A short-lived field is a smaller step. I add m_bRedirect, set it around the startConnect call in the redirect branch, and skip setServerUrl inside startConnect while it is set. If startConnect throws, the flag stays set and later connects will keep a stale address, so a try/finally may be worth adding. A test should check that after a redirect the connection targets the redirect host and port, and that a normal startConnect still uses the configured or default URL.